Generated WSDL/schema currently emits a single (non-array) xmlString or attachmentRef field as an element with a 'ref' attribute, while arrays of these types use 'type'. The 'ref' form refers to a global element, not a type, so the element is declared wrongly. Single fields should declare their type the same way arrays do.

In WSDefinitionBuilder, when a field element is built, the code sets "name" from field[0], then branches on isXmlStringType(type) || isAttachmentRefType(type). For the non-array case it sets "ref" to prefix:localPart of typeQName. For arrays it sets "type" to the same value. That qualified name names a type, so "ref" points at something that isn't a global element. The schema is probably invalid, and the element already has a name, which does not fit with a ref. The fix is to emit "type" for the single case as well, and to reword the comment to match.

I keep the inner isArray branch, even though both arms now do the same thing, so the change stays small. Collapsing it can wait. I am not touching the final else path for other types. A test should generate a definition holding a single xmlString field and a single attachmentRef field. It should check that each element carries a name plus a "type" with the right namespace prefix, and no "ref". It should also check that the array output stays as it is.